The adapters type their click-listener fields and constructors with the unclear names gv.b_2 and hv.f_2. What these types really are, a one-argument Kotlin function and the default-argument marker, is hidden. RoomRankingUserAdapter should use the real Kotlin types so callers and readers can see what to pass.

Right now RoomRankingUserAdapter keeps its itemClickListener as a gv.b_2. It takes that in its main constructor. The synthetic constructor takes a gv.b_2, an int mask and an hv.f_2 marker. When bit 1 of the mask is set, that constructor falls back to RoomTaskFunction(17). These names tell a reader nothing. From how they are used, gv.b_2 is a one-argument function and hv.f_2 is Kotlin's DefaultConstructorMarker. So I am retyping the field and both constructors as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. Behavior does not change: the GiftDiffCallback(10), the scoreType of 2, the sortType of 1 and the mask fallback all stay as they are.

I could add a local alias or wrapper interface instead, but that would only add one more indirection. Using the stdlib types directly matches what RoomInviteAdapter, RoomRankingAdapter, SeatAdapter, RoomAdapter and BackgroundAdapter are getting in the same sweep. RoomTaskFunction has to be assignable to Function1 for the default to still compile, and that needs a check. So do any call sites that pass a gv.b_2 explicitly. A test should build the adapter with no arguments and confirm that itemClickListener is non-null and is the default function.